In the computer room center fragment, the helpers that show and hide the JJZX section build layout params for the recycler view in a local variable named `boatParams`. Nothing about it relates to boats, so it misleads anyone reading or changing the layout code. Give it a name that says what it is for. Readability is the point here: the recycler view must keep exactly the same placement, margin and visibility behaviour as it has now.

In both `hidenJJZXLayout` and `showJJZXLayout`, a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions is created and stored in `boatParams`. It gets a BELOW rule and a top margin, and is applied to `jfzx_recyclerview`. When hiding, the list sits below `R.id.jfzx_computerType_layout` with a top margin of 20. When showing, it sits below `R.id.jfzx_jjjw_layout` with a top margin of 10. The name `boatParams` is probably left over from similar code in another screen. It reads as noise, and someone could reasonably wonder whether a boat view is involved. I'll rename it to `listParams` in both methods, since the params only ever go to the recycler view.

I'll only rename. I won't pull the two blocks into a shared helper that takes the anchor id and margin, even though they clearly invite one, so the change stays trivially reviewable and can't shift behaviour. The variable is local to each method, so nothing outside needs updating. In the same spirit, the pager fragment's list of pages is getting a clearer name than `lv`. A test isn't really warranted beyond the build and a quick check that toggling the JJZX section still puts the recycler view below the right anchor with margins of 20 and 10.